The count-formatting helper used by the point row is a free function taking the nullable count as an argument. It should read naturally as an extension on a nullable Int, consistent with the other call sites. The displayed text must stay exactly the same, including the null case.

In PointNumberRow, the text comes from formatCount called as a plain function, with either accumulatedPoint or expirationPoint depending on showAccumulated. Both values are Int?, and the comment says formatCount gets the nullable value as is, so null goes through the helper's own null branch. I want formatCount to be an extension on Int? so the call reads as accumulatedPoint.formatCount(). It has to be declared on the nullable receiver, not on Int with a safe call. A safe call would give null for a missing count and change what the row shows.

The helper's declaration lives elsewhere, so I turn it into an extension there and update every other caller, probably including existing tests. Nothing in this composable changes apart from the call. A test should check that the point_number text is identical for both showAccumulated values, with a normal count and with null.